The event balance callback's parameter names are misleading. The interface calls them entity display name, minimum balance and half-day minimum balance, but they actually carry the balance text, the total days and the total minutes. The names and comments should say what the values really are, so callers stop misreading them.

In EventBalanceAction, the anonymous IEventBalance implementation receives a string it calls time, along with a double balance and an int eventTypeId. It shows only the string: a non-empty value goes to addAssistantText, and a null or empty one gets the fixed "Has no balance for requested event." reply. None of these names matches the data. The interface is being renamed to balanceText, totalDaysBalance and totalBalanceMins, and its doc now describes day and minute totals, so this implementation has to follow. Java does not force parameter names to match the interface, but leaving "time" and "eventTypeId" here would keep the confusion alive.

The behaviour stays the same. Only names and the comment change, and the int now means minutes, not an event type id. Any other implementers of IEventBalance probably need the same rename. BalanceService, which calls eventBalance, still needs a check that it passes arguments in this order. A test should confirm that a non-empty balanceText is shown unchanged and that an empty or null one gets the fallback reply.